When a player rides a boat that has a bed in its stern, the player is drawn sitting fully upright, exactly as in a plain boat. The bed seat has a configured pitch in the bed render config, but the rider never shows it, so the boat does not look like you are lying back on a bed. The rider in the first seat of a bed boat should be drawn leaning back by that configured seat pitch. Riders of ordinary boats, including a boat whose bed has just been taken out, should stay upright.

Right now the living-entity renderer sets up body rotations with no knowledge of the boat seat. A player in the first seat of a bed boat is posed the same as in any boat, even though BedRenderConfig already holds a seat xRot. The fix belongs on the client rendering side. At render-state extraction, when the entity's vehicle is an AbstractBoat, the entity is its first passenger, and BoatBedLogic says it is a bed boat, I record the seat pitch on the render state. Otherwise I record zero. Then, at the tail of setupRotations, I apply an extra X-axis rotation by that pitch to the pose stack.

I want the pitch stored on the render state rather than looked up during setupRotations. Setup only receives the state, not the entity, and the split between extract and submit is the pattern the renderer already follows. I skip the rotation when the pitch is zero, so plain boats and other living entities keep exactly the pose they have now. Only the first passenger gets the tilt, because the bed seat is that seat. A second rider stays upright.

Other things need to change as well. The render state needs a small accessor interface, likely added by a mixin on LivingEntityRenderState, holding the seat pitch. The new mixin must be registered in the client mixin config. BoatRenderingTest picked its hull submit by kind MODEL. Player models now show up in more frames, so that filter should match the submit whose state is a BoatRenderState instead.

For the test, in the bed-stern scenario I render a client frame with LevelRenderer.renderLevel and find the submit whose state is a LivingEntityRenderState of a player. From its pose I read the upright component as the negated m11. While seated on the bed, that value should equal the cosine of the configured xRot. After the bed is removed and one tick passes, the player is still a passenger but drawn upright, so the value should be 1.0. That second check pins down that the pitch is worked out again every frame and is not left over from the bed. The fishing test also gains a render check: after the recast delay, the line's first vertex should land at the boat's line start.